The atmosphere station detail screen fills in its badge, title, coordinates, station code, area and pollutant readings by calling getter methods on the station record. The record is being reshaped so that its fields are reached as plain properties, and the screen has to follow. Otherwise it stops building, or it reads fields that no longer match. The screen should keep showing exactly the same values in the same places, with the same badge styling for 省控, 市控 and 国控 stations, so that users see no difference.

Today setTextData pulls every value out of mDataList through Java-style calls: getSTATIONATTRI, getPOSITIONNAME, getLONGITUDE, getLATITUDE, getSTATIONCODE, getAREA, getCO, getTIMEPOINT, getNO2, getSO2, getO3, getPM2_5 and getPM10. The station attribute drives a when block that sets txt_zhandian_one's text, drawable and colour for three values only. The other calls feed the title, the coordinate labels with their 经度/纬度 prefixes, the code and area fields, the pollutant row, and shishi_time, which takes the first 16 characters of TIMEPOINT.

The record type is probably becoming a class whose fields are declared as properties named in upper case, STATIONATTRI and the rest. From Kotlin, such a property is read by name, and a call such as getSTATIONATTRI() will not resolve. I considered keeping explicit getter functions on the record so this screen does not need to change. That would leave two spellings for every field and work against the reshaping. The smallest correct step is to read each field by its property name and change nothing else. The when branches, the string prefixes and the target views all stay as they are. So does the fact that CO fills both dq_sy_wrw and data_three.

The point that needs care is nullability. If the new properties are declared as non-null Strings, setText and substring behave as before. If they are nullable, timepoint.substring(0, 16) will not compile without a decision about what to do with a missing time, and I should check how the record declares TIMEPOINT before assuming anything. The substring call still throws on a value shorter than 16 characters, and this change does not alter that. I also need to search the project for other places that call these getters on the same record, such as list adapters or whatever passes mDataList into this activity, because they will break the same way.

A test should build a station record with known values and open the screen. It should check that each view shows the matching field: the title, the labels "经度 " and "纬度 " followed by the coordinates, the code, the area, and the six readings in order NO2, SO2, CO, O3, PM2_5, PM10. For each of 省控, 市控 and 国控, it should check that txt_zhandian_one gets the expected text and colour. shishi_time should hold the first 16 characters of a 19-character TIMEPOINT.